UpdatePersonalRequest, and the other DTOs in the network dto package, are marked with an in-house serializable annotation from the unnamed package instead of kotlinx.serialization's own annotation. The request classes should carry the standard kotlinx marker, so serialization tooling and readers recognise them consistently.

Right now UpdatePersonalRequest is annotated with unnamed.SerializableClass. It already builds on kotlinx types, KSerializer, SerialDescriptor, Decoder and Encoder, and it has a Companion that probably exposes its serializer. Yet the class-level marker comes from a separate package. Nothing in kotlinx treats that marker as a kotlinx serializable class. I swap it for kotlinx.serialization.Serializable and drop the old import. I could keep the custom annotation and teach tooling about it, but the class already depends on kotlinx throughout, so using the library's own marker is simpler.

Nothing else in the class changes. The wire keys, the required date_of_birth and the four optional, nullable fields all stay the same, and so do the hand-written serializer helpers that still come from the unnamed package. The same swap applies across the sibling DTOs. One of them already uses an unnamed.Serializable alongside kotlinx imports, and that import goes as well. A test should round-trip this request through its serializer. It should confirm the encoded keys are unchanged and that omitting the optional fields still decodes.